The `MatchDate` class holds venue data under misleading names: the city is kept in `startTime`, the stadium in `timeText`, the country in `endTime`, and the end date in `timestamp`. Anyone reading or calling the class is misled about what each value means. The fields and accessors should be named for what they actually hold.

`MatchDate` is filled in `ScorecardFetcher.parseVenue` from the "place" JSON object. The "city" string goes into `setStartTime`, "stadium" into `setTimeText`, "country" into `setEndTime`, and the "enddate" long into `setTimestamp`. Only `dateCode` is named for what it holds. The names look like time fields, but they carry location strings and a second date. The same kind of misnaming shows up in `Match` (`overs` holds "mid", `status` holds "series_name") and in `TeamInfo`, so those get renamed at the same time.

I am renaming the fields and accessors in place to `stadium`, `city`, `country` and `endDate`. I am not adding new accessors next to the old ones or keeping deprecated aliases, because keeping the old names would preserve the confusion. The types stay the same, and so does `dateCode`. Every caller of the old getters and setters has to be updated. `parseVenue` is one of them. Display code in other files probably reads `getStartTime` or `getTimeText` and still needs a check. A test should parse a sample "place" object and assert that each getter returns the matching JSON key's value.